Several binding classes have constructors written as single very long lines. The worst is the private constructor's super call, which passes seven casted views in one line. These lines run well past the project's line-length limit and are hard to read and review. Wrap them to fit within the limit, one argument per line in the super call, with no change in behaviour.

In LayoutMineFunctionBinding, the public constructor delegates to the private one with a mapBindings(bindingComponent, root, 7, null, sViewsWithIds) call on one line. The private constructor's signature and its super call are also single lines. That super call lists five LinearLayout casts, the root LinearLayout at bindings[0] and a TextView at bindings[6], so it is far too wide to scan, and a misplaced index is easy to miss. The fix is purely formatting. I break the mapBindings call onto a continuation line and put Object[] bindings on its own line. In the super call, each cast argument goes on its own line.

I keep the argument order and indices exactly as they are, because the super constructor matches them by position. Everything after the super call stays the same: setTag(null), setRootTag, invalidateAll. The sibling binding classes get the same wrapping, so the style is consistent across them. No behavioural test applies here. A compile and an existing inflation check should confirm the views still bind to the same fields.